The manufacturer list screen and its view model still use the old manufacturer-page brand model, while brands are now meant to be represented by the shared brand model in the brand package. The manufacturers screen should load, list and open brands using that shared model, so that one brand type is used across the app and the list keeps working the same way: tapping a brand with a usable name opens its page.

Today ManufacturerViewModel exposes manufacturers as a SingleLiveEvent of Response<List<Brand>>, with Brand imported from pages.manufacturer.model. ManufacturerPageFragment reads that list in buildModels, loops over each Brand to build the epoxy models, and in onManufacturerClick and openManufacturerPage uses brand.getName() as the url parameter, returning early when the name is null or empty. I want both classes to use Brand2 from brand.model instead. The simplest path is to change the element type at every use site, meaning imports, the LiveData generic, the BaseObserver type, the handleResult parameter and the fragment's loops and click handlers, rather than mapping between the two types or keeping both. Brand2 has to offer getName() for the click path to keep compiling and behaving the same.

The edge case I care about is loadManufacturers: it returns a raw List from repository.fetchListingItems(), and its doc says the result is only treated as a list of brands afterwards. The compiler therefore checks nothing here. If the repository still produces the old Brand objects, the failure would probably show up only at runtime, as a ClassCastException in the fragment's for loop. I still need to check what fetchListingItems yields and make it return Brand2 items. I also need to update the doc comment so it names the new type.

Other screens that still import the old Brand need a look too. A test should load a list through the view model and confirm the fragment gets Brand2 elements. It should also confirm that a null or empty name leaves the tap as a no-op.